Across the account SDK, several spots compare against or pass bare numbers: permission checks test against -1, dialog windows get a ColorDrawable of 0, and comments next to them explain what those numbers mean. The code works, but a reader has to stop and decode each literal, and a misread or mistyped value would be easy to miss. The wanted outcome is that these checks and calls say what they mean directly, with behaviour unchanged. Variable names should also match what they hold; a phone-state result is currently stored in a variable named after storage permission.

In YDAccount, initSDK stores the storage-permission result in `per` and compares it to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. Further down it checks READ_PHONE_STATE, but stores that result in `per_WRITE_EXTERNAL_STORAGE`, so the name says the opposite of what the variable holds. The exit-confirmation dialog sets `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. Each comment exists only to translate a magic number, so the cleanest fix is to use the framework constants and drop the comments.

I'll compare both checks against PackageManager.PERMISSION_DENIED and rename the variables to storagePermission and phoneStatePermission. The constant equals -1, so the branch conditions are identical and the 205 request code path stays the same. For the dialog I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I considered inverting the checks to `!= PERMISSION_GRANTED`. That would change meaning if checkPermission ever returned some other value, so I'm keeping the equality test against DENIED to preserve behaviour exactly. I'm leaving the other comments, such as the one about initialising preferences before reading is_device_active, because they say something real.

The same pattern shows up elsewhere, and I'm fixing those spots at the same time. YdPay, YdCheckoutActivity and AuthenticationNoticeFragment all create ColorDrawable(0) for dialogs, and they also use literals for status code 200, handler message ids and the pay-result broadcast action. Those get named constants where they live, such as ErrorCode.SUCCESS_CODE, YdPay.PAY_RESULT_ACTION and AppConfig.CLOSE_WEB_VIEW. I need to confirm each constant's value matches the literal it replaces, since a mismatch would quietly break a handler or receiver. To check this, a test should cover initSDK with storage denied, and with storage granted but phone state denied, to confirm the 205 request still fires. It should also check that the exit dialog's window background is still transparent.